The CuteSmsActivity field `smsList` does not hold SMS messages. It holds the category names that `loadCategories` returns, which then serve as toolbar titles and overview rows. The misleading name confuses anyone reading the activity or its adapters, so it should be renamed to say what it holds, with no change in behaviour.

Right now `smsList` is filled from `loadCategories()` in onCreate. It is indexed by `categoryID` to set the toolbar title when the detail page opens. CuteSmsPagerAdapter also passes it by reference into CuteSmsOverviewAdapter. So the name suggests message content where the data is really category labels, and I rename it to `categories`. I considered keeping the field and adding a getter with a clearer name. A plain rename is simpler, though, because the field is public and other classes read it directly.

Since the field is public, every outside read has to move too. That covers the pager adapter's construction of the overview adapter and the comments there and in CuteSmsOverviewAdapter that mention the old name. The comment stating that click positions map straight onto `showDetail` must keep its meaning, because rows still follow the list's order. I'll search the project for any other `smsList` references. Nothing about the data or its ordering changes, so the existing behaviour is what a check needs to confirm. Tapping an overview row should still show the matching category title.